The chat repository's suspend-state classes, starting with GreetingContinuation, extend the in-house app.coroutine2.SuspendContinuation rather than the standard Kotlin coroutine continuation base. They should sit on the standard coroutine machinery so they fit the rest of the coroutine stack and the in-house type can eventually be dropped.

GreetingContinuation holds the spilled state of a suspending greeting call: L$0 holds a String, L$1 a ChatSession, L$2 a Ticket, plus label and the owning ChatRepository in this$0. Today it extends app.coroutine2.SuspendContinuation, and its constructor takes a SuspendContinuation and hands it to super. Its siblings in the same package (ClearContinuation, LoadPendingContinuation, VisibilityContinuation, SendMessageContinuation, RetryContinuation and others) have the same dependency, so I change them all together to keep every continuation under ChatRepository on one base.

I switch the parent to kotlin.coroutines.jvm.internal.ContinuationImpl. I also change the constructor parameter from SuspendContinuation to ContinuationImpl. That is narrower than the Continuation interface, so any caller passing a plain Continuation will not compile. ChatRepository's call sites still need a look to confirm what they pass. The fields and the this$0 assignment stay as they are. Any invokeSuspend override and uses of label or result also need checking against the new parent's contract.

A test should run each repository suspend function through a real coroutine scope, resume it across its suspension points, and assert that the result and the restored state come back correct.